The splash tests read the mock server's request log after the fact, draining `takeRequest()` up to `requestCount`. That only sees requests that have already arrived. The install report is sent after the user agrees, possibly a little later, so the test can read the log before it lands and fail for no real reason. Draining also empties the queue, so later checks cannot look again. I want the splash tests to check outgoing calls reliably, even when they arrive late. I also want coverage that the splash placeholder ad reports both its view and its click to the ad log.

Right now `serve()` builds the server with `TestSupport.server { TestSupport.json(config) }`. The tests rebuild what was sent by looping `server!!.takeRequest()` over `1..server!!.requestCount`. In the agree test I turn that into a path-to-body map and index into it directly. That means one request per path, and a `!!` crash if a path hasn't arrived yet. The no-versioncheck test drains paths the same way after `TestSupport.settle(5)`. The install report goes out once the user agrees, so the snapshot can miss it.

I want to record each request as it comes in, inside the dispatcher lambda: path, "?", and the UTF-8 body, added to a `CopyOnWriteArrayList`. The dispatcher probably runs on the server's own thread while assertions read from the test thread, so a concurrent list avoids synchronizing every read. Formatting as `path?body` lets me match with `startsWith` on the exact path plus `contains` on a form field, without a map keyed by path. The version check is what drives the next activity, so it has arrived by the time I assert and needs no waiting. The install report I wrap in `TestSupport.settleUntil`, as the splash tests already do for the container. The negative versioncheck check stays a plain `assertFalse` after the existing settle.

With a recorder in place, the ad test can click the first child of `splashContainer`. It then waits for an `adlog` request carrying `isview=1` and another carrying `isclick=1`. Those are two separate waits because the two posts are probably separate calls. The matching is loose on purpose: any path containing "adlog" counts, so the test pins the reported flags, not the exact endpoint.